The guide grid (GuideTimelineRenderer) can't be built yet: it loads its string resources and applies its compound key hash through names that StringFormat doesn't offer. StringFormat needs to expose those two helpers under the names the guide grid calls, so the guide's header, time strip, rows and marker compile and render.

StringFormat today holds small static helpers such as concat and format. Elsewhere in the project there are probably already a groupedString that reads a string resource inside a composer group and an applyCompoundKeyHash that hands a key hash to a node setter. The new guide grid calls these under other names: stringResource(composer, key, resId, inner, unused) and setCompoundKeyHash(hash, composer, setter, inner). I'm adding thin @JvmStatic forwarders with those signatures rather than renaming the originals, because other callers probably still use the old names. This matches what the same work does in LocalDefaults and RowPolicies, where guide-named entry points delegate to existing ones.

The forwarders add no logic and pass every argument unchanged, unused flag included, so behaviour is whatever the targets already do. A test should check that stringResource returns the same text as groupedString for the same resId. It should also check that setCompoundKeyHash invokes the setter exactly as applyCompoundKeyHash does.